The password sign-in screen has no working email-and-password path. Its view model calls a repository method that the authentication repository does not offer. Users who registered with a password should be able to sign in with their email and password, and get the same result as with Google sign-in, including optional saving of the account.

The authentication repository already funnels Google sign-in through authenticateAccount(shouldSave) { … }. That helper wraps an academyApi call returning a registration response and exposes a Flow<AuthResponse>. PasswordViewModel now calls signInPasswordRequest(signInRequest, true) with an AuthRequest carrying uid, password and fcmToken, but the repository has no such method. I add one beside the Google method and reuse authenticateAccount, so password accounts get the same saving and response mapping. The other option is a separate flow in the view model, which would duplicate that handling.

The auth API gains signInPassword for auth/signinPassword, with the same defer-account-setup header as Google. Its body holds only uid and password. I trim the uid, since a pasted email often carries stray spaces. The password is left as typed. I apply requireNotNull to password because AuthRequest allows it to be null and the OTP path omits it. A test should check that the uid arrives trimmed, and that a null password fails fast rather than sending an empty body.